addTLMComponent in ProductXml has its own inline loop that scans every component to see whether the requested name is already present. That name-matching logic is repeated in several ProductXml variants. The duplicate-name check should be done in one shared way, while the "already present" behaviour stays exactly as it is now.

Today addTLMComponent takes the COMPONENT_TAG node list from root and walks every element. For each one it reads the text of the first COMP_NAME_TAG child and compares it with strComp. On a match it stores the element in node, and it then branches on whether node is non-null. Nothing else uses node, so the loop exists only to answer one yes/no question. The same loop appears in other ProductXml versions with the variable names changed, and one version records the matching index rather than the element. I am replacing it with a call to compNameFound(strComp). That helper probably does the same scan, but I still need to check that it reads COMP_NAME_TAG text the same way and uses equals, not a looser comparison.

The componentList variable stays, because the getLength() != 1 check inside the branch still depends on it. The DOMException for a duplicate when more than one component exists should behave as before. Edge cases are a component whose Name element has no text child, and an empty component list. The old code would throw on the first, so it is worth checking what compNameFound does there. A test should pin three cases: adding a name that already exists among several components throws "already present"; a new name passes; and a single matching component does not throw.